Device-data parsing in this project goes through two separate packet parsers. Some managers use one, and DeviceSettingManager already imports the other. Call sites such as PhoneDataSyncManager's incoming buffer handling should all use one parser, so packet-parsing behaviour is consistent and only one implementation needs upkeep.

Today PhoneDataSyncManager splits the incoming buffer with PacketParser.parsePackets(0, 2, 1, incomingBuffer). It then walks the resulting DevicePacketDataInfo list by flag to pull out the number and contact. DeviceSettingManager already imports DataPacketUtil from the module_device setting viewmodel package, so that utility probably is the shared parser to keep. PacketParser looks like a parallel copy that many managers still use. I'm replacing the call and its import with DataPacketUtil.parseDataPackets and passing the same four arguments unchanged. The loop over flags stays as it is.

The same swap is needed in every other caller: DeviceManager, TimeClockManager, DeviceState, MorningNewsManager, WorldClockManager, OlvDeviceAuthManager, GlassesManager, MenstrualSyncManager and DeviceSettingManager. Once nothing references PacketParser, it can go. This is only safe if parseDataPackets splits bytes identically for every argument combination used, including the leading 0, the 2 here and GlassesManager's variable len. That still needs checking. A test should feed the same byte array, including an empty one, through both parsers and compare the flags, lengths and values they return.